SessionService needs to tell the UI three more things about each session: the pool id of the session's server group, whether the user is an unauthenticated access user, and the farm type for application or farm desktop sessions. The session data object it fills has nowhere to put these today, so the session views cannot show them.

SessionWrapper is a Serializable bean that carries session details to the admin UI through plain getters and setters, ending with the instantPool pair. It has no field for the server group's pool id, none for an unauthenticated user, and none for the farm type. So SessionService has no place to put these values even where it knows them. The simplest fit is to follow the bean's own pattern: three private fields with a getter and setter each, plus short comments on the getters. I use a boolean with isUnauthenticated so it reads like the other flags. I keep the farm type as a String rather than an enum because the wrapper is serialized out to the client and the other fields are plain types.

Defaults matter. The two Strings stay null and the boolean stays false when a session has no server group or no farm, as desktop sessions probably won't. Any code reading these fields must handle null. SessionService still needs a look to fill the fields from its session data. A test should check that each getter returns what was set, and that the defaults are null and false.